When RecordStoreManager loads records, the first int it reads is held in a variable called recordVersion. But that int picks which kind of block the record holds. It is not a format version. The name misleads anyone reading or extending the record loading code, and the log messages about it, so it should say what the value means.

In RecordStoreManager, each record's bytes are wrapped in a DataInputStream. The first int read is stored in recordVersion and switched on. Case 1 is commented as a user data block, and the default branch warns "Unknown record type [...]". The IOException handler also talks about a "record type". So the code already treats the value as a type discriminator, and only the variable name and its comment say "version". I am renaming it to recordType and rewording the comment to match. The switch cases, the read order and the log message text stay exactly as they are.

This is a pure rename with no change in behaviour. Records are parsed the same way, and the same strings reach the logger. The writer side, which probably writes this leading int, is worth a look so its naming matches, but the stored format must not change. A test only needs to confirm that existing records still load and that unknown types still produce the same warning.